Several names in the shared globals class no longer say what they do. `startChapter` actually launches the full-version purchase, and `permissionList` holds the categories for the selected permit. Rename them to match their behaviour so callers and tests read correctly. Behaviour must not change.

In `AppGlobals`, `startChapter(activity, eventName)` only forwards to `purchaseFullVersion(activity, eventName, null)`. Its callers are the "gopro" deep link and the purchase menu case in `MainActivity`, plus the close-ads click in `BaseActivity`. Nothing there relates to chapters, so `startPurchase` is the honest name. `permissionList` is filled in `setPermission` from `QuizRepository.getCategories(p)`, so it is the category list for the current permit. It sits next to the `permission` string, which makes it easy to mistake for a list of permits. `permitCategories` fixes that. I prefer plain renames to adding wrapper methods or aliases, because keeping two names for one thing would bring the confusion back.

Every reference has to move together. That includes `MainActivity`'s review-button visibility and the "categories" deep-link guard, `TestActivity`'s category-name lookup, `ScreensTest`'s category assertion, and the comments that mention the old names. Other projects' references probably need a search too. Since only names change, the existing tests should pass untouched apart from the renamed identifiers. In particular, `setPermission("A")` should still give id 6 at index 4.